In HuanLoginActivity, two spots use local variable names that read like leftovers: `_code2` for the authorization code pulled from the response's "data" field, and `conn1`/`bitmap1` in the background thread that loads an image into the ImageView. Nothing in that method or its lambda needs the numeric suffixes. They make the code harder to follow and invite confusion with the outer `_code`. Please give these locals descriptive names. Behaviour must stay exactly the same.

In the success branch, the response's "data" field is read as a string into `_code2`. If it is non-empty, it goes to `userData.setCode` and then `backResult(Constants.ERROR_CODE_SUCESS)` is called. The name sits right next to the status value `_code`, so it is easy to mistake one for the other. I'll call it `authCode`, which says what it holds and matches the comment that the code arrives as a string. In the image-loading thread, `conn1` is the HttpURLConnection and `bitmap1` is the decoded image. They are the only connection and bitmap in that lambda, so `conn` and `bitmap` are enough.

This is a pure rename with no logic change. I need to catch every use: the `conn1` declaration, the openConnection assignment, and the setDoInput, connect and getInputStream calls. I also need `bitmap1` inside the handler.post lambda. `bitmap` is assigned once, so it stays effectively final for that lambda capture. `conn` is reassigned after its null initialisation, which is fine because only `bitmap` is captured. Before renaming, I should check that no field or other local in the surrounding scope is already called `conn`, `bitmap` or `authCode`. That would cause shadowing or a compile error, and I want to look at the rest of the method, including any finally/disconnect code, for leftover `conn1` uses. No tests need new assertions. A compile and a quick run of the login and image-loading paths will confirm nothing changed.